The bookmark list in the reader shows every bookmark ever made, across all books, so marks from other books clutter the list for the book being read. It should list only the bookmarks made in the current book, so a reader can find their own marks.

Right now addBookmark in HostActivity builds a Bookmark from the current page's text (or the selection) and the chapter title, and nothing else. So a stored bookmark has no record of which book it came from. The list fragment loads every row with bookmarkDao.getAll(), and that call cannot tell books apart. I give the Bookmark entity a bookUrl field. I fill it here from ReadBookState.book?.bookUrl, using orEmpty() because the book may be null. The DAO gets a query by book URL to replace getAll, and the fragment passes in the current book's URL.

BookmarkEditDialog rebuilds the Bookmark from its arguments. It must carry bookUrl too, or saving an edit would write the bookmark back with an empty URL. The schema change probably needs a Room migration or a version bump, which I still need to check. The test should put in a bookmark for another book and assert it is not listed. It should also check that an edited bookmark is still found under the current book's URL.